The profile selector answers with stale or wrong data right after a change. Calling `getSelectedAndroidId()` or `getSelectedIosAppId()` just after adding, selecting or removing a profile can still return the old app id until some background update catches up. Saves can also land out of order: if a slow save of the profile list or selection is still running when a newer one starts, the older value can be written last and stick. The getters should reflect each call at once, saves should reach storage in the order they were made, and pending saves should still finish when the selector is closed.

Both getters read `selectedProfile.value`. That flow is derived by combining `_profiles` and `_selectedId` with `stateIn` on `scope`, so it only updates once the dispatcher passed to `ProfileSelector` runs the combine. Until then, a caller who has just called `addProfile`, `saveSelection` or `removeProfile` gets the previous answer. The sources themselves are updated synchronously: `saveSelection` sets `_selectedId.value` before launching the write. So the fix for the getters is to compute the selected profile directly from `_profiles.value` and `_selectedId.value`, with a small private `current` property. I'll leave `selectedProfile` as the observable flow for UI collectors and only change what the synchronous getters read.

Writes go through `scope.launch(ioDispatcher + NonCancellable)`, once in `saveSelection` and once in `persistProfiles`. Each call starts its own coroutine on the IO pool, so two writes to the same store can run at the same time and finish in either order. A slow write of an older profile list can overwrite a newer, empty one. NonCancellable was there so writes survive `close()`, but it does nothing about ordering. Wrapping each write in a mutex would keep them apart but still would not guarantee call order among waiters. I want a single FIFO queue per selector, `SerialFileQueue(ioDispatcher)`, that runs submitted blocks one at a time in submission order. Its `close()` must let already-queued blocks finish. That replaces the NonCancellable trick, so `launch` and `NonCancellable` are no longer needed here. `close()` cancels `scope` and then closes `writes`. I still need to check that the queue's implementation really drains on close and does not drop blocks.

Edge cases: with no selection, or a selected id that matches no profile, `current` is null and the getters return empty strings, as the doc comment promises. Removing the selected profile should make the getters return empty right away.

The test should use a dispatcher that never runs anything, such as an `Executor {}` wrapped as a coroutine dispatcher, so the derived flows never update. It should back the profile source with a holder whose setter sleeps when given a one-item list. Then it adds a profile, asserts the Android id at once, removes it, asserts an empty id, waits for both writes, and checks that the source ends at the empty list.